The badge drawable keeps two pieces of state for one value: the count as a string and a separate flag for whether to draw. Both must be set together, and they can drift apart. I want the badge to hold just the count and decide at draw time whether to show it and what text to render. Visible behaviour stays the same: only positive counts appear.

Today `BadgeDrawable` stores `count` as a `String`, starting out empty, and keeps a separate `willDraw` boolean. `setCount` fills in both: it turns the int into text and sets the flag from `count > 0`. `draw` bails out when the flag is false. Otherwise it measures and paints the string. That is two fields mirroring one fact, and any future path that sets one without the other would draw stale text or skip a valid badge. I'll keep a single int `count`. `draw` returns early when `count <= 0` and only then builds the string with `Integer.toString`. Allocating a short string per draw is cheap and avoids caching state that has to be kept in sync.

The default int value of zero means a fresh drawable draws nothing. That matches the old false flag, and negative counts stay hidden as before. Other code cannot read the old string field, since it is private to `BadgeDrawable`. A test should check that counts of 0 and below draw nothing, that a positive count draws its decimal text, and that going from positive back to 0 hides the badge again.